The wave display in the recording screen misbehaves. While recording, the list of wave points is read and changed at the same time by the periodic update task, the recorder's callbacks and the UI thread. This can give garbled traces or crashes while drawing. If a recording has been played back in the view, the next live recording spaces its points by the playback's spacing, not by the view's width. The scheduled executor also keeps running after the view leaves the screen. The wanted result is a stable live trace with correct point spacing, and no background work after the view is gone.

The view keeps a ScheduledThreadPoolExecutor that runs makeStep every UPDATE_INTERVAL ms while recording. makeStep changes wavePoints off the UI thread and only posts the redraw. onDraw walks the same list on the UI thread. onRecordStart, onRecordStop and clear also change the list or the timer, and they are called from the recorder's thread or the UI. None of these methods takes a lock, so a step can add points while onDraw iterates, or while clear empties the list. That is probably where the broken traces or exceptions come from.

The simplest fix that fits the code is to make makeStep, onDraw, onRecordStart, onRecordStop and clear synchronized on the view instance. Swapping wavePoints for a concurrent collection would not help much. makeStep reads lineIsOnTop, newY and deltaX together and appends more than one value, and onDraw needs a consistent snapshot across several fields. A single monitor covers all of that. The work under the lock is small (a step or a draw), so holding it on the UI thread in onDraw is acceptable. I leave the magnitude setter unsynchronized. It only writes newY from the recorder, and a stale value for one step is harmless. I should still check that no synchronized method waits on the UI thread while holding the lock, since that could deadlock.

For the spacing, onRecordStart resets magnitudeRatio and newY but not deltaX. Playback of recordElements probably sets deltaX to fit the recording into the width, and the live trace then keeps that value. I recompute deltaX as getWidth() divided by MIN_POINTS_IN_DISPLAY on each record start. getWidth() can be 0 before layout, which gives a spacing of 0. That has the same pre-layout weakness as magnitudeRatio, and I leave it as it is.

For the lifecycle, I override onDetachedFromWindow, call super, and call shutdownNow on the executor, so no step fires against a detached view. Because the executor is final in practice and is not recreated, a view that is reattached cannot schedule again. Scheduling after shutdown throws RejectedExecutionException. I need to check whether this view is ever reused after detach. Tests should check three things: deltaX returns to width over MIN_POINTS_IN_DISPLAY after a playback followed by onRecordStart, concurrent steps and draws do not throw, and the executor is shut down after detach.